CustomButtonKt draws its button through the opaquely named `Y.k_2.a` rather than the readable material `ButtonKt.Button` entry point. It should call `ButtonKt.Button` directly, matching the dialog buttons, so readers can tell which composable is used and the call sites stay consistent.

Right now CustomButtonKt calls `Y.k_2.a` with the click handler, modifier, enabled flag, interaction source, shape, colors, a composable lambda for the content, the composer, and two int masks. The name says nothing about what it draws. CustomAlertDialogKt's CTA and dismiss buttons are moving from `k_2.a` to `ButtonKt.Button` in the same pass. I'll do the same here: add the `androidx.compose.material.ButtonKt` import and swap only the callee. I won't touch the argument order, the `805309440 | ($dirty >> 9 & 896)` changed mask, the default mask `336`, or the `s0.c_2.b(composer1, 1003021673, true, new _b())` content lambda. That keeps the comment about shifting `enabled` into the third slot accurate.

The risk is that `ButtonKt.Button` may not share `k_2.a`'s parameter layout or mask semantics. I still need to check that its signature matches. I also need to confirm `ButtonColors` is from the same material package. A test should render this button and check two things: toggling `enabled` still gates clicks, and the given shape and colors still apply.